The offline map download saves the file under whatever name the server's map info gives, so its location on the device changes from one map version to the next. The map should always land at one fixed place the app can find. Also, the settings screen keeps getting progress updates even when the percentage has not changed.

Right now MapDownloader builds resultMap_ from context.getExternalFilesDir(null) plus map.getMapFileName(), and hands the same remote name to FileDownloadOperation. Whatever reads the map afterwards, probably through the offline tile provider that opens an MBTiles file by path, has to follow that changing name. I will use one fixed name, "tyumen_tiles", for both the MapInfoLocal path and the download target, so the two stay in step. Keeping a remote-driven name and storing it somewhere would add state for no gain. Files saved earlier under old names may still sit in the directory. I also need to check whether FileDownloadOperation replaces an existing file of the same name or writes a renamed copy next to it.

The polling code compares lastProgress_ with progress but never updates lastProgress_. As a result, onDownloadProgressChange fires on every tick once progress is not 0. I will store the value after notifying the listener. A test should check two things: the listener gets each progress value only once, and the stored path equals the path the download writes to.